In the picture-upload code of JDReleasenActivity, two local variables have names that say nothing: the output stream the bitmap is compressed into is called `b`, and the buffer that holds the server's reply is `b1`. The two names are also easy to mix up while reading. I'd like both renamed to something that says what they hold, so the save-then-upload flow is easier to follow and review. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the method writes the bitmap to `fileName` through a FileOutputStream named `b`, compressing it as JPEG at quality 50, then flushes and closes it in a finally block. Later, after executing the HTTP post, it reads up to 32 bytes of the response into a byte array named `b1` and stores that as a string in the first empty slot of `pictureId`. The names `b` and `b1` look like siblings, but one is a stream and the other is a byte buffer. That makes the code harder to follow than it needs to be.

I'll rename the stream to `fos` and the buffer to `buf`, updating every use: the constructor, the compress call, flush and close in the finally, the read call, and the five `new String(...)` assignments. I'm keeping this a pure rename, not touching the logic. The code itself points at other fixes, such as a null check before `fos.flush()` when the file can't be opened, or looping until all 32 bytes are read. Those would change behaviour, and they belong in a separate change.

The renames are all local to the method, so nothing else in the project needs to change. I still need to check that neither `fos` nor `buf` already names another variable in an enclosing scope. If one did, the anonymous or inner code around the upload would fail to compile or would shadow that variable. The file must still compile, and existing upload behaviour is the thing to verify: the same JPEG on disk and the same ids in `pictureId` as before.